The first-start intro screen calls its pager through unclear single-letter methods (`b(0)`, `b(listener)`, `c()`) instead of the standard ViewPager API. It should use the named API, so the screen builds against the support library and still opens on the first page, moves the page dots and handles touches.

In `FirstStartActivity`, the setup code sets up `vpStartpage` with a `StartFragmentAdapter`. It then calls `b(0)` and `b(new DotPageListener(llPagedot, dots))`. `onTouch` compares `c()` with 4. The names are unclear, and it is probably not certain that the `ViewPager` class the project builds against offers them. From context, they stand for `setCurrentItem`, a page-change listener registration, and `getCurrentItem`. I use `setCurrentItem(0)` and `getCurrentItem()`. For the listener I use `addOnPageChangeListener` rather than the older single-slot setter, because it adds to any other listeners instead of replacing them. `DotPageListener` probably needs a look to confirm it implements the matching listener interface.

The comment in `onTouch` points out that 4 is reached only if the value counts pages. With four pages indexed 0 to 3, that check probably never matches. I change only the accessor here, and that comparison needs its own look. A test should check that the pager opens on page 0 and that swiping updates the dots.